Delivery03VerifyPanel, the email verification step of the deliver dialog, still calls the old free-function helpers. It wraps content with `asEditorContent(VBox())` and builds messages with `formatMsg(template, arg)`. The rest of the UI is moving to receiver-style calls on the value itself. This panel should follow that style so it compiles against the updated helpers and reads the same as the other panels. The visible behaviour must not change.

Today the panel builds its `vBox` by passing a new `VBox` into `asEditorContent(...)`. It formats the title and the sent, resent and already-sent clue sentences by calling `formatMsg(I18n.getString(key), email)`. Other panels now call `VBox().asEditorContentWithTitleAndAppendix()` and import `li.netcat.catbase.formatMsg` for use as an extension. The widget helper and the message formatter are probably now extension functions on the node and on the template string. If so, the old call shape here probably no longer resolves, or at least reads inconsistently. I'm changing each call site to receiver form, `VBox().asEditorContent()` and `I18n.getString(key).formatMsg(arg)`, and keeping the same keys and arguments.

Keeping local wrapper overloads would also work, but it would keep two spellings alive and work against the clean-up. I still need to check that this file's imports point at the extension versions of `asEditorContent` and `formatMsg`. I also need to check that no other caller in the deliver package still uses the old free-function form. The branch logic, the trailing space or newline after each clue, and the clearing of the code field on a fresh send all stay as they are. A test should confirm that the title and each clue branch render the same text with the email filled in.